The vertical feed page's footer shows no working time bar for video stories. It only has the segmented progress bars and a bare playback timer, and the property observer that resets the time bar when its story changes is not part of the build. A video story should get a full-width seek bar that resets whenever a new story is assigned, so viewers can see and scrub playback time.

In the built observer, afterChange only handles kinds 15, 17 and 19. The kind 12 branch, which reacts to a ProgressTimer's story changing, still sits in the pending copy, where it is typed against m0_2 and relies on bare ProgressTimer, LinearLayout and ViewGroup imports. The footer now builds a real app.brinonex.ProgressTimer for video stories and assigns its peltedorItem, so that branch has to be in the build. Otherwise assigning the story would not re-lay out or reset the bar.

I'm moving kind 12 into the built file rather than writing new reset logic inside the footer. That keeps every delegated-property reaction in one dispatcher, matching 15, 17 and 19. The new and old values are cast to PeltedorItem?, the type the footer assigns. I use fully qualified Android names so the file's imports stay as they are. On a non-null story the branch clears the layout, re-adds the seek bar at MATCH_PARENT by WRAP_CONTENT so exactly one copy stays attached, and calls reset(). A null story does nothing. The header comments in both files need updating to list kind 12 correctly. A test should assign a story twice and confirm the layout holds a single seek bar and the timer was reset each time.